The "Directory not found" test in SetupTest presses the dialog's positive button by hand and then drains the main looper itself. This repeats, inline, the click-and-settle routine that the test host already offers. The test should use the shared host helper, so all tests drive UI clicks the same way and the Looper bookkeeping lives in one place.

Right now the test gets the latest AlertDialog, checks its title, calls performClick on the BUTTON_POSITIVE button, and then idles the main looper through shadowOf(Looper.getMainLooper()). Only after that does it read the next started activity for result and expect ACTION_OPEN_DOCUMENT_TREE. The idle step is needed because the click's effects may be posted to the main thread. Writing it out here means this test has its own way of clicking.

AppHost.click probably does both the click and the idle, but I still need to check that it drains the main looper. If it only clicks, getNextStartedActivityForResult could come back null. Once the call goes through AppHost.click, the android.os.Looper import is no longer used and should go. The test should still show that pressing the positive button starts an ACTION_OPEN_DOCUMENT_TREE request, and that feeding back the tree URI for "primary:Shots" continues setup as before.